Ticket templates print text wrongly when the XML parser hands an element's text over in more than one piece. Each piece is trimmed and padded or aligned by itself, so a single column can come out as several short padded fragments and blow up the line layout. Two related faults need fixing too. An element with no "length" has its own text length treated as a percentage whenever a characters-per-line value is active. A "perception" value with no "apply" attribute makes parsing fail. Template output should be the same however the parser splits the text.

Today `characters()` does all the work as text arrives whenever `currentAttributes` is set. It strips newlines, trims the chunk, runs `formatText` with the element's attributes and appends the result to `pendingText`. Because `s` has been reassigned by then, `textBuffer` also receives the formatted chunk. The existing comment already admits that a SAX parser may deliver one element's text in several calls and that each call is formatted separately. That is the fault. Trimming and padding to a `length` or alignment are only correct on the whole string. Done per chunk, they drop inner spaces at the split points and pad every fragment to the column width.

I want the chunks collected raw and formatted once. I'll keep a `StringBuilder rawText`. While `currentAttributes` is set, `characters()` appends the newline-stripped chunk to it and returns. A private `flushText()` trims the whole thing, runs `formatText` once, clears the builder and then does exactly what `characters()` used to do: append to `pendingText` and, if present, to `textBuffer`. When `currentAttributes` is null, `characters()` still sends raw chunks straight to `textBuffer`, as it does now.

The flush has to happen at every element boundary, so it becomes the first statement of both `startElement` and `endElement`. That ordering matters in two ways. First, `endElement` reads `pendingText` and `textBuffer` in its state branches, and those must see the finished text. Second, flushing before `startElement` runs means `currentAttributes` still holds the attributes of the element the text belongs to, because the element handlers are what replace them. I considered formatting only in `endElement`, but text that precedes a nested start tag would then be formatted with the child's attributes. Flushing at both boundaries avoids that. `rawText` also has to be reset alongside `pendingText` in the per-parse reset so nothing leaks between parses. The comment about `textLength` surviving until `formatText` runs needs rewording, because `formatText` no longer runs from `characters()`.

While in `formatText`, I'm fixing the length default. With no "length" attribute, `aux` defaults to the text's own length. The percentage branch then fires whenever `currentCpl` is non-zero, so a 10-character string with cpl 40 became 10% of the line. The fix is to keep the raw attribute in `sLength` and require `sLength != null` before taking the percentage path. A missing length then always means a plain character count, and an explicit length keeps its current meaning.

In the perception handling, `apply.equals("surcharge")` throws if `apply` is null. `apply` probably comes from an optional attribute, so I'll flip it to `"surcharge".equals(apply)`. A missing apply then just falls into the subtracting branch.

Tests should feed text that the parser splits across several `characters()` calls, or call the handler directly with split chunks. They should check that a padded, aligned column comes out once at the right width and that spaces at the split point survive while the outer whitespace is trimmed. They should also check that an element with no length under a non-zero cpl prints at its own length, that an explicit length under cpl is still a percentage, and that a perception without apply parses without an exception. A further case is text followed by a nested element, which should be formatted with the outer element's attributes.